The water tracker task detail sheet still gets its dependencies through its own hand-rolled injection base, WaterTrackerInjectFragment. The directive task detail sheet is moving to Hilt, and the water sheet should too. Both sheets should be wired the same way, as Hilt-injected bottom sheet dialog fragments, so the bespoke injection plumbing can go.

Right now WaterTrackTaskDetailFragment extends WaterTrackerInjectFragment and passes in the layout fragment_water_track_task_detail_bottom_sheet. Its view binding, its viewModels() delegate for WaterTrackTaskDetail and its ProductAdapter all depend on whatever that base class sets up. The directive sheet is getting @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and is moving onto its generated Hilt_ base, so I'll do the same here. I'll annotate with BaseBottomSheetDialogFragment as the base and extend Hilt_WaterTrackTaskDetailFragment with the same layout id. I'm using the annotation's value form, not extending the base directly, because the Hilt Gradle plugin's bytecode rewriting probably isn't what this module relies on.

Anything WaterTrackerInjectFragment used to provide has to resolve on BaseBottomSheetDialogFragment now. The directive sheet had to change its overrides of the sheet height ratio and peek height from properties to functions, so this class probably needs the same check. I also need to make sure the Builder's setCallback is still reachable, since an extension elsewhere uses it. A test should confirm the sheet inflates under a Hilt test rule and that the view model resolves.